After the app starts, the title bars in the news screens, such as the "more" list opened from the stock info news section, and in the stock code search screen do not take the theme colour. They should show the configured blue, #009be7, so the themed look matches across modules.

Today the startup wiring in ConfigUtil loads the quotation config and applies the refresh interval, but it never initialises any theme plan. Screens that paint their title bar from the plan get nothing to use. That covers the main module's search activity and probably the separate news module, which has its own QuotationConfigUtils under the info.utils package. My fix is to call initThemePlan for both modules right after loadQuotationConfig. I want it there, not lazily in each activity, because the config has to be loaded before the plan can be read, and one place at startup covers every screen. I also update the class comment to mention the theme plans.

In the news test, after the InfoListMoreActivity has been built, I assert that the background of rl_title_info_list_more is a ColorDrawable whose colour is #009be7. The search test makes the same check on ll_title_search. These tests pin down that the wiring reaches the news module too, not only the main one. The cast to ColorDrawable assumes the plan sets a plain colour rather than some other drawable, so a different drawable would fail the test loudly.